The ISM operate detail screen talks to the network layer and the action popup through a different set of packages and method names than the other detail screens. Its sibling activities are moving to one shared request package and one popup API, and this screen should follow. Otherwise it drifts from the rest of the app and probably stops building once the older entry points go. Its behaviour must not change: the same menu items and actions, the same cancel confirmation, the same requests with the same ids, and the same error handling.

Today the activity imports ResultCallback and RequestExecutor from com.evlavex.app.net.callback and com.evlavex.app.net.client. It fires each call as new RequestExecutor().send(order).enqueue(callback). The popup is wired through setOnActionItemClickListener with an onItemClick override, filled through setActionItems, and opened with show(v). The sibling detail activities reach the same kinds of objects through several other paths: http.callback, http.request, http.client and net.request. They also use other verbs: execute(order) followed by execute(callback), with(order), setItemClickListener, onFailure and onResponse. That spread is the problem. Every screen uses its own version of the same two abstractions, so no single version can be kept and the rest dropped.

The target shared by the siblings is com.evlavex.app.request.callback.ResultCallback and com.evlavex.app.request.upload.RequestExecutor. On the executor, withParams(order) attaches the request and execute(callback) runs it. On the popup, the listener goes in through setSelectListener and the callback is onActionSelected(List<ActionItem>, int). Items go in through addItems, and the popup opens with showAtAnchor(v). I am moving to exactly those names rather than keeping send/enqueue or adding a forwarding alias. An alias would keep two spellings alive, and that is the very thing being cleaned up. ResultCallback in this file already overrides onError, which matches the target. The siblings that used onFailure are switching to onError, so this screen needs no rename there. The success callbacks in this file still need a check against the new name, onSuccess, that the siblings adopt.

The four network calls change only in how they are invoked. Their arguments stay the same. StopOperatingOrder uses the regist id. IsmStockOrder and ProfitLineOrder keep the rule "2".equals(orderType), which picks the vt user id for type "2" and otherwise the regist id, so a null orderType still falls to the regist id. QueryIsmOrder still passes "1" or "0" from isVirtualUser. Each call is still guarded by UserManager.restoreUser, so nothing is sent without a restored user. Each still builds ResultCallback with (this, true). I must not touch any of this, because the comments beside these calls record those rules on purpose.

For the popup, the body of the click handler stays as it is. An item with a clazz opens that screen. The cancel item, built with a null clazz as "取消订单" only under the existing condition, leads to confirmation and cancelOrder. The dismiss listener, ISMOperateDismissListener, stays, and so does setWindowAlpha(.7f) before the popup opens. Only the listener setter, the override name, the item setter and the show call are renamed.

Other code needs attention too. ConfirmDialog in a sibling moves from dismissDialog/showDialog to dismiss, and probably to show. I should check whether this screen's cancel confirmation calls those methods, and rename them if so. The shared base class also seems to be reshuffling initParams, initView and initData in at least one sibling. This screen's overrides should be checked against whatever BaseActivity now declares. Any other callers of the old request packages need the same move before those packages can go.

For testing, the main check is that the screen builds against the unified API. Beyond that, a test should pin down four things. Tapping each popup position reaches onActionSelected and opens the right screen. The null-clazz item goes through confirmation to the StopOperatingOrder request. The position and curve requests send the vt user id exactly when orderType is "2". Server-side ApiException errors still show their own message through onError.